The profile selection screen starts its coroutines for saving, removing and creating a profile, and checks whether the entered name is blank, through small wrapper helpers (wg.CoroutineLauncher.launch and ug.StringUtils.isBlank). These wrappers take cryptic positional arguments such as null, 0 and a trailing mask of 3, so nobody can see which context or start mode a launch uses. Across the app we want these call sites to spell out the standard Kotlin coroutine and string library calls directly. Behaviour must stay exactly as it is today: same scope, default context, default start, same blank checks.

In UiActionTask's three action branches, the code reads ProfilesUiState from the view model's uiStateFlow. The save branch needs a non-null profile and a message that is not blank per ug.StringUtils.isBlank. The create branch needs only the non-blank message. The remove branch copies the profile with Profile.copy. Each branch then calls wg.CoroutineLauncher.launch on the viewModelScope with null, 0, the suspend action, and 3. That shape looks like a default-arguments bridge: the 3 mask probably marks the context and start parameters as omitted, so the real call is an empty context with default start. Nothing at the call site says so.

The fix is to call kotlinx.coroutines.BuildersKt.launch directly. I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly, because that is what the omitted defaults resolve to. The blank check becomes kotlin.text.StringsKt.isBlank. I could keep the wrappers and just rename them, but they add nothing over the library calls. Leaving two paths for the same operation invites drift, and other files are moving the same way: LoadTask, HomeActionRunner, HostPingJob, SearchFocusListener, StateActionTask and MemoryPressureTrimmer all switch to BuildersKt.launch with the same explicit arguments. Where a stored Job is read back, as in LoadTask's pendingJob, the local variable type becomes kotlinx.coroutines.Job.

I need to check a few edge cases. Whitespace-only messages must still count as blank, and the standard isBlank gives that. The launch result is discarded in this file, so there is no Job type to adjust here. The constructor arguments to ProfileSaveAction, RemoveProfileAction and CreateProfileAction stay as they are, including the trailing null continuation. The Profile.copy call, with its mask 831, is untouched.

Once all call sites have moved, the wrapper classes and their imports can probably go, but that needs a project-wide search first. A test should confirm three things. A blank or whitespace message launches nothing. A non-blank message with a profile triggers exactly one save. Removal launches on the viewModelScope, so cancelling the scope cancels the action.